Permission and version handling in PermisionActivity relies on bare numbers. It compares the SDK level against 22 and checks for request code 100 in three result handlers. TwOfflineSDK has the same kind of literal. Nobody reading the code can tell what these numbers mean, and the request code has to be kept equal by hand across classes. If one copy drifts, permission results are silently ignored. The code should express these checks with named, shared values and behave exactly as it does today.

Right now startPermiss gates the runtime-permission flow on Build.VERSION.SDK_INT > 22. The result handling compares the request code against the literal 100 in three places: the channel "78" branch, the generic block that logs permissions[0], and the onRequestPermissionsResult override. TwOfflineSDK.onRequestPermissionsResult checks for 100 as well, and its comment says that code belongs to that class's own runtime request. These values only work together because everyone happens to type the same number. Nothing ties the sender to the receivers.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "> LOLLIPOP_MR1" keeps the same boundary. I'm not switching to ">= M". That would read more naturally and matches the inner checks, but it changes the expression's shape, and the goal here is to keep behaviour identical. For the request code I'll compare against PermissionManager.REQUEST_PERMISSIONS_CODE. PermissionManager already owns hasNecessaryPMSGranted, so the code lives next to the logic that uses it. I won't declare a private constant in each class, because that would just reproduce the drift problem. The constant has to equal 100, and the call that actually issues the request probably needs a look so it uses the same constant. If the sender still passes a literal, the coupling is only half fixed.

The companion cleanups go alongside this: PERMISSION_GRANTED in openCertification, VERSION_CODES.N and HONEYCOMB in the other version checks, and HttpStatus.SC_OK. A test should confirm that a result arriving with the request code still goes through the hasNecessaryPMSGranted path in each handler. It should also confirm that behaviour on API 22 versus 23 is unchanged.